The trainer's certification screen exists in the app, but nothing leads to it: the profile menu has no row for it, so trainers cannot reach their certifications. Add a "Certification" entry to the profile menu that opens that screen, and cover it in the profile menu tests.

The profile menu test holds a table that maps each menu row's label to the activity class its click should start. It ends with "Workout preference" pointing at WorkoutPrefActivity. CertificationActivity is declared in the manifest, but no screen starts it. TrainerProfileFragment builds prefList from ProfilePref entries, and the fix there is a new entry using R.string.cerification. That resource name is misspelled, but the test keys on the visible label, which should read "Certification". That needs checking against the string resource. I reuse the ic_detais_profile icon for now rather than adding a new drawable.

On the test side, I append a "Certification" row mapped to the fully qualified CertificationActivity to the end of the table, so the existing loop checks it the same way it checks the other rows. The new entry sits right after profile details, outside the gymId == 2 condition, so every trainer should see it. CertificationActivityTest should also stop building the activity directly. Instead it should log in and open the screen through the menu, which proves the row really launches it.